The static flag `GameConfig.awaitingRoomData` does not mean what its name says. Its own comment calls it "the local player is ready". The code uses it the same way: it is toggled when the local player appears in or disappears from the room member list, and the lobby menu sends its inverse as the ready request. Anyone reading the lobby, countdown or packet-handling code is misled into thinking it tracks a pending room-data fetch. Give the flag a name that matches its meaning, with no change in behaviour.

Today the flag is read and written in three places. The lobby menu clears it when it rebuilds, and only starts or continues the countdown when it is false and `playerCount` is at least 2. The menu sends `awaitingRoomData ^ true` to the server through `PacketSender.sendBoolFlag`, which is the request to flip readiness, and `startTimer` stops the countdown when it is set. `RefreshTask` picks status string 172 or 171 from it. `ClientHandler` clears it at round end and on table or room transitions. It flips it whenever `roomMembers.contains(GameScreen.playerName)` disagrees with it, then calls `startTimer`. Every one of these uses treats the flag as "the local player is marked ready". The room-data wording is simply wrong, and the field comment already says "ready".

I am renaming the field to `ready` rather than adding a new field or keeping an alias. An alias would leave two names for one piece of state, and the old name would keep misleading people. Because the field is public static, every reference has to move together: this menu class, `RefreshTask` (including its header comment, which names the field), `ClientHandler`, and the declaration in `GameConfig`. I still need a project-wide search to confirm that nothing else, such as reflection or string lookups, refers to the old name.

No logic, operator or constant changes. The XOR in the send call and the membership comparison stay exactly as they are. A test should only need to pin down that behaviour is unchanged: the project compiles, the countdown still starts only when the player is not ready and two or more players are present, and the ready state still tracks the player's membership in the room list after a member-list packet.